The artwork report builds its scroll bars and image thumbnails from bare magic numbers: raw orientation integers, and a 200 by 200 thumbnail size typed inline. The intent is hard to read, and the thumbnail size is hard to change consistently. Replace the literals with named values so the code says what it means, without changing behaviour.

Right now the scroll bars are created with new JScrollBar(1) and new JScrollBar(0), and a comment explains that these are the Adjustable VERTICAL and HORIZONTAL values. Using Adjustable.VERTICAL and Adjustable.HORIZONTAL directly makes the comment unnecessary and removes any chance of swapping the two. I need to make sure Adjustable (java.awt) is imported in this file, or the change won't compile. The ImagePanel for each artwork icon is built with 200, 200 inline. I'll pass ARTWORK_THUMBNAIL_WIDTH and ARTWORK_THUMBNAIL_HEIGHT instead, and those constants must exist in MyReports with the value 200.

If they don't exist yet, I have to declare them, since nothing else in this change provides them. Keeping the width and height as separate constants, not one size value, matches ImagePanel's separate parameters and leaves room for non-square thumbnails later. Behaviour should stay identical. The thing to check is that thumbnails still render at 200 by 200, and that the vertical and horizontal scroll bars keep their orientation and unit increments.